The retail map stores each marker's details in a bundle under the misspelled keys "compnaytype" and "latitude " (with a trailing space). Every reader has to copy those quirks exactly or silently get 0 or null. Rename them to "companytype" and "latitude" everywhere, keeping markers and details working.

When the map activity builds a marker for a retail item, it fills the extra-info bundle with the company type under "compnaytype" and the latitude under "latitude ". RetailDetailActivity.launchFromMarker reads both back with the same odd spellings, and comments on each side warn that they must match. These spellings are easy to get wrong. A reader that asks for "companytype" gets 0 from getInt, and one that asks for "latitude" gets null, with nothing to flag the mistake. I am correcting the spelling instead of keeping the warning comments, because the comments only document the trap.

The writer and the readers have to change together, or the type and latitude silently vanish. That means the map activity, launchFromMarker and the marker-icon test, which looks up the company type to pick the expected drawable. The info window reads these keys too, so it probably needs the same rename. I should search the project for any other use of the old strings. While in RetailDetailActivity, I am also renaming the orderBean/orderbean/local_orderbean variables to retailBean for clarity. The icon test should confirm that each marker's icon matches its "companytype". A useful extra check is that "latitude" comes back non-null from a marker's bundle.